The board's screenshot reporting needs a test guarding against false reports. When someone takes a camera photo while an older screenshot sits further down the media store, the app must not report a screen capture. Only the newest media row should count, and the app should report only when that row is a screenshot. A false report would accuse users of capturing a board they never captured, so the test must pin that exactly one capture reaches the server.

The existing test opens "Free Board" and waits for "Finals week". It records the current size of serverList("screenCaptures"), fires a media-store change for content://media/external/images/media/7, and waits until the count grows. That proves a real screenshot is reported. It does not prove that other media changes are ignored. The risky case is a camera photo saved on top of an older screenshot. If the observer scanned several rows, or picked any row whose path looks like a screenshot, it would find the old one and report a capture that never happened. No production code changes here, so I am pinning behaviour the detector should already have. Whether it really reads only the newest row still needs a look.

I'll add a small in-test provider, PhotoOverScreenshot. It returns a DCIM/Camera photo first and a Pictures/Screenshots image second, with relative_path, _display_name and _data columns. I register it on the "media" authority with Robolectric.buildContentProvider, notify on EXTERNAL_CONTENT_URI, and idle briefly. Then I swap in the existing Screenshots provider and send the original notification. Waiting for the count to grow is not enough, because a false report would also make it grow. So after an extra idle I assert the count is exactly before + 1. That catches both a report from the photo and a duplicate from the real screenshot.